The row callbacks on the player paging adapters require a non-null player, but the row layouts can hand them a null item, for example while a paged row is still unbound. That mismatch can crash the app. The callbacks should accept a missing player so implementers decide how to handle it.

SelectSuperSubPlayersAdapterCallback declares onPlayerInSelected, onPlayerOutSelected, onPlayerUnselected and onShowMiniProfile with a non-null TransferPlayer. The comment above it says adapterCallback itself may be null. The layout probably reaches these methods through data binding, and with a paging adapter the bound item can be null, for example on placeholder rows. Kotlin then probably fails the parameter null check when a click arrives with no item. I make the parameter TransferPlayer? instead of guarding inside the adapter. The binding expression passes whatever the layout holds, so the type should say honestly that it may be null.

The same problem exists in TransfersPlayersAdapterCallback and in SelectPlayersPagingAdapterCallback, which uses PlayerPoolPlayer, so I change all three together. Every fragment or view model that implements these interfaces must update its overrides and decide what to do with null, most likely return early. A test should click a row whose item is null and check that there is no crash and no selection change.